Composables across the app store the result of `TypographyKt.getLocalTypography()` and other composition-local getters under unclear local types such as `m54`, `LocalKey` or `CompositionLocalKey`. That hides what these values are. They should use the real Compose runtime type, so readers and tooling see a provider-backed composition local.

In this connection-status lambda, the typography local is held as an `m54`, which is imported from `unnamed`. It is then passed to `composer2.consume(...)` and cast to `Typography` so the status message can use `getBodyLarge()`. The name `m54` tells a reader nothing. Other composables hold the same getter result as `LocalKey`, `ProvidableLocal` or `CompositionLocalKey`, so the codebase names one concept several ways. The value comes from `getLocalTypography()` and is consumed by the composer, so `androidx.compose.runtime.ProvidableCompositionLocal` is the type to use. The other call sites are moving to that same type.

Here it means replacing the `m54` import with `ProvidableCompositionLocal` and retyping the one local. The `consume` call, the cast and the `Text` call stay as they are. I should check whether `m54` is still referenced in this file after the edit. If `consume` expects a different parameter type, the code won't compile, so building is the main check. Behaviour should not change, so any existing UI or screenshot tests for the connection notice should still pass.